The view binding classes inflate their layouts and look up child views using raw integer literals such as 2131559494 and 2131364385. Nobody can tell which layout or view a number refers to. The numbers also stop being correct whenever resource IDs are reassigned, so a stale value quietly inflates the wrong layout or fails the view lookup. Each binding should refer to its layout and view IDs by their resource names.

Right now the binding's inflate method passes the hard-coded 2131559494 to inflater.inflate. The bind path sets id to 2131364385 before calling ViewBindings.findChildViewById for tvTextQotgjo. The aapt build assigns those values, and nothing ties them to the resources they are meant to name. If the resource table shifts, the binding points at some other layout, or the lookup returns null and we break out of missingId to the throw. I'll replace them with R.layout.china_is_frigging_awesome_..._activity_ijpabeb30 and R.id.tv_text_qotgjo, which means importing com.ralteza.watermelonfreemusic.R. I could keep the literals and add comments naming each resource, but comments drift just as the numbers do. The R references are checked at compile time.

The control flow stays the same: inflate with attach false, an explicit addView when attachToParent is true, and the labeled break. The same substitution is needed across the other binding classes, which carry their own numeric layout IDs. Any that look up child views need their id literals replaced too. I should confirm the layout and id names exist in the resources exactly as spelled. A test should inflate this binding and assert that it returns a non-null tvTextQotgjo with no exception. That pins both the layout and the id resolution.